When the app starts and reaches the main menu, the popup banner that the server provides is not shown. The start-up tests also do not check that it appears. The risk disclosure's spoken audio clip is also missing from the clips the tests check. The banner should appear at start whenever the server serves one. The start-up test should confirm it is showing and that the risk disclosure clip loads, like the other audio clips.

In StartTest, the launch test checks several things after start-up: the prefs for the personal-data agreement title and the broker reference list. It does not check the popup banner. The audio loop opens each clip URL with AudioSystem and expects about one second of sound from the stub. It lists the opening and w8ben clips, but not the audio the risk disclosure page uses. I want the launch test to assert that AdPopupHelper.getPopup() returns a popup that is showing once the stub serves a banner. Asserting on the helper's own popup is more precise than taking the latest popup from Robolectric, because other popups can appear later. The risk disclosure clip sits under the site's RWD media folder. So I build its URL from the part of riskDisclosureUrl up to and including the last slash, then append the media path. This keeps it tied to the configured host rather than a hard-coded one. The appended path also starts with a slash, which probably gives a double slash that the stub has to accept.

The banner opening at start affects other tests. OpeningFlowsTest takes the latest popup after tapping a photo slot and clicks go_camera in it. With the banner possibly still open, that popup may be the banner, and findViewById(R.id.go_camera) would return null. So that branch should only click when the popup's content actually contains go_camera. The stub probably needs to serve the banner and the risk disclosure clip too, and that still needs a look.